LoginNetworkModule repeats the host lookup, the OkHttpClient setup and the plain-Gson Retrofit builder that NetworkModule already provides. This creates two copies of the same wiring that can drift apart, for example if the base URL suffix or the converter changes in one place only. The plain variant should get its host, client and Retrofit from the shared network setup, and its behaviour should stay the same.

Right now LoginNetworkModule reads APIService.host itself and calls HTTP.client() itself. It also builds its own Retrofit on "$host/api/" with GsonConverterFactory and no extra header. Its doc comment says it is the plain variant of NetworkModule, and I believe NetworkModule's own plain provider builds the same Retrofit. Rather than repeat that wiring, I'll have LoginNetworkModule keep a private NetworkModule instance and forward getHost, provideOkHttpClient and provideRetrofit to it. The provideApi signature stays the same. I won't make the module extend NetworkModule or include it through Dagger. The comment says no component uses this module and only its generated factories refer to it, so the @Provides signatures those factories call have to stay exactly as they are.

Before I do this I need to confirm three things. NetworkModule must have a no-arg constructor. Its provideRetrofit(host, okHttpClient) must be the header-free, plain-Gson one and not the variant that adds a header. Its getHost and provideOkHttpClient must return the same values as APIService.host and HTTP.client(). After the change, the APIService, HTTP and GsonConverterFactory imports are no longer used here. A test should check that the Retrofit from LoginNetworkModule has base URL host + "/api/", uses a Gson converter and adds no request header.